In the pull-to-refresh list with a circle header, every upward drag at the top of the list moves the header, even when it is fully hidden. A second pull-up while a load-more is already running also starts another load. The header should only follow real pulls, and only one load-more should run at a time.

When a touch moves, the current check moves the header whenever the first visible position is 0, not refreshing, and `header.getVisiableHeight() >= 0`. The visible height probably never goes below zero, so that part is almost always true. An upward drag at the top with the header hidden still goes through `moveHeader` and `notifyXScrolling` instead of scrolling the list. I will tighten it to `> 0`. The header then tracks the finger only while it is already partly visible or the drag is downward (`deltaY > 0`). Once it is fully collapsed, the list takes the gesture.

On release at the last item, `startLoadMore` fires whenever `pullLoadEnabled` is set and the footer margin is over 50. Nothing stops a repeat while a load is in flight. I will also require `!loadingMore`, which mirrors how `refreshing` already guards the header path. `resetFooter` still runs in every case. I still need to check that `loadingMore` is set in `startLoadMore` and cleared when loading stops, or load-more could end up blocked for good. A test should cover three things: at position 0 with the header hidden, an upward move does not change the header height. A downward move still reveals it. A second footer pull during loading does not call the load listener again.